The quest reward and bonus code in StageRunner checks for the literal -32768 to mean "no reward" or "no bonus". That number says nothing to a reader about why it was chosen. The "none" sentinel should read as the smallest short value, so the intent is obvious, and game behaviour must not change.

When a quest completes, StageRunner applies its two bonuses through addBonus. It then adds rewardItem1 to inventory slot group 1 and rewardItem2 to group 0, each only if the item isn't -32768. addBonus also returns early when the type is -32768. That value is the smallest short, probably because the quest fields are read as shorts, so it works as a "none" marker. Written as a bare number, though, it looks like an arbitrary magic constant. I'm replacing it with Short.MIN_VALUE, the same value under a name that says what it is. This matches how the Quest header comment is being reworded, and how raw drawRegion transforms elsewhere become Sprite constants.

I'm not adding a new named constant. Short.MIN_VALUE already explains itself and keeps the fields' type visible. The comparisons are still int against a compile-time constant equal to -32768, so there's no change in meaning. Nothing else in this method changes, including type 14 adding coins. A test should show that a quest with sentinel fields grants nothing and one with real values still grants them.